Taking off the Creeper Gambit bauble does not reliably put the attack scale back. Suppose another joker changes attack while Creeper Gambit is worn, for example the Classic Joker adding +4 and then being removed. Unequipping Creeper Gambit then leaves attack at some value other than 1. Removing the bauble should undo exactly what equipping it gave, whatever other jokers did in between.

Today the equip procedure doubles the ATTACK target scale and sets the CreeperGambitBuff flag. The unequip procedure, gated on that flag, divides the current scale by 2. That only cancels out if nothing touched the scale in between. Take Classic Joker's +4: attack goes 1 to 5, doubling gives 10, removing the joker gives 6, halving gives 3 instead of 1. The division works on the whole current value, so it also scales the other jokers' contributions.

The fix is to remember what the doubling added, which is the scale just before doubling, and subtract that on unequip. Additive bookkeeping survives other additive changes, and division doesn't. That means a new double, CreeperGambitBonus, in PlayerVariables, set on equip and read on unequip. It has to be saved in writeNBT and loaded in readNBT, or the value is lost across saves, respawn copies and client sync. Since it is a double, it goes through the double NBT accessors. A test should check that equip Classic Joker, equip Creeper Gambit, unequip Classic Joker, unequip Creeper Gambit ends at attack 1. The existing test, where equipping twice still doubles only once, should keep passing.